The gallery activity, Gallery68273, is full of leftover clutter that makes it harder to read and maintain. Several places build descriptive strings from display sizes, exceptions or URIs and then never use them. Some calls to the activity's own methods are written with a redundant outer-class qualifier. Nothing goes wrong at runtime, but the noise hides the real logic and adds pointless work on every call. I want the class cleaned up so that only meaningful code remains. The grid sizing, the media lookup and insert, sharing, and the copy-failure cleanup must all behave exactly as they do now.

In Gallery68273 I keep finding local strings named message that are built and then ignored. In onCreate one is put together from display.getWidth(), display.getHeight(), galleryItemSize and numColumns. There are others in a NullPointerException catch, in the asset-share branch where the content URI is formatted, and in the IOException handler of the copy routine. None of them is passed to a logger or read later. They only cost string concatenation and make a reader wonder where they go.

I could route these through a logging call instead of dropping them. But nothing reads them now, and adding logging would be new behaviour rather than cleanup. So I delete them. The catches have to stay careful. The IOException block must keep e.printStackTrace() and file.delete(), so a failed copy still removes its partial file. The NullPointerException catch ends up with an empty body. That keeps its current swallowing behaviour, because the only thing in it today is the unused string.

The Gallery68273.this.getContentResolver() calls for the MediaStore query and insert sit inside nested anonymous or inner code. Probably no enclosing inner class defines its own getContentResolver, which is worth a quick check. If so, the unqualified call resolves to the activity method anyway and the qualifier can go. The query arguments, the cursor close and the insert with MediaStore.MediaColumns.DATA stay as they are.

The same tidy-up runs through the adapters, the loader, the ad listener and the ad controller: unused locals, StringBuilder chains rewritten as plain concatenation, and a static initializer folded into a field initializer. The thumbnail key built in ThumbnailGridAdapter and PhotoPagerAdapter must keep producing exactly the same "Gallery68273/gallery_508469_266856_68273/" prefix, because ImageViewCallback compares against it. A test should check that galleryItemSize still equals width divided by numColumns minus 4. It should also check that sharing still produces the provider URI for the asset name, and that a simulated IOException still deletes the file.